The network protocol classes hardcode server IP addresses. Some use one host and some use another, for both the 20013 translation service and the 20006 visitor service. Pointing the app at a different server means editing every class by hand, and the classes can easily drift apart. The server address should come from one configurable place.

Right now DownLoadImageProtocol's getHttpGetBaseUrl returns a literal address with port 20013 and the TranslationService path. Its sibling protocols do the same, but some name one host and some another. BaseProtocol's fallback URLs are hardcoded the same way, and so are a couple of activities that build URLs directly. The split between the two hosts looks accidental. I want the host to live in a single string resource, serverurl. Each class then appends only its port and service path, which keeps the per-service ports visible where they're used. I'm putting it in a resource rather than a Java constant so it can later be varied by build configuration without touching code.

Protocol classes have no Context of their own, so they need an application-wide one. A small UIUtils helper that returns BaseApplication's application fits that. Every protocol then imports R and UIUtils. The serverurl value has to include the scheme and no trailing slash or port, because callers concatenate ":20013/…" right after it. A test should check that getHttpGetBaseUrl yields the resource value followed by ":20013/TranslationService/".